The remove-sign-up-users screen and its presenter talk through a generic click view contract. That contract says nothing about what this feature does, such as reporting that users were removed. This feature should have its own view contract so its callbacks are clear and can grow without affecting other screens.

Today RemoveGroupSignPresenter extends BasePresenter<ClickView>, and RemoveGroupSignActivity implements ClickView alongside RemoveAdapter.OnFollowClickListener. The activity's doc comment already calls onSignUsersRemoved the success callback, which broadcasts "remove_success" and closes the screen. That callback belongs to removing sign-ups, not to a generic click contract. ClickView is probably shared with other screens, so growing it for this feature would push unrelated methods onto them. I'd rather give this feature its own interface, RemoveGroupSignView, in app.mvp.view, than widen ClickView.

The presenter's type parameter, its import and its doc comment switch to RemoveGroupSignView, and the activity's implements clause and import change the same way. The new interface has to declare whatever the presenter calls on its view, probably including onSignUsersRemoved. I still need to check the presenter body for other view calls. I also need to check that nothing else relies on this presenter being typed to ClickView. Since nothing should change at runtime, a test should pin down that a successful removal still reaches onSignUsersRemoved, broadcasts "remove_success" and finishes the activity.